The turbo offer journey test checks too little of the layout. On the offer page it only checks that the title comes before the price and the price before Change offer. It does not check that the page shows the turbo's price card (gradient half, then the white half holding the price) with no Change offer wording. It also does not check the reading order of the confirmation screen or of the deactivation screen when the turbo is tapped again. Tighten these checks so layout regressions on all three screens fail the test.

Today the test opens the offer page and checks the turbo's price and its currency. It checks that the offer's whole, cents and EUR label read left to right on one row. It then makes one coarse assertion: the page title's vertical position is above the price, and the price is above change_offer_button. That says nothing about how the turbo's card is built. It also reuses a local called `price` for an index into the confirmation texts. I want a Rect of that name now, so I will rename the index to `word`, since it marks where the binding_offer_title word sits.

On the offer page I'll replace the two-point comparison with AppScreens.inReadingOrder over page_title, price_value, next_renewal_value, detail_offer and change_offer_button. In this flow change_offer_button is the turbo's card itself, so I'll take its global visible rect and the rect of cost_offer_internal_layout. Then I'll assert that the card contains the price area, which pins the white half holding the price inside the card. The card should carry no label of its own, so the screen's texts must not include binding_change_offer_button. That last check is stated as "no word of its own" because the text would otherwise sit somewhere in the texts list. An absence check is the honest way to express it. I use getGlobalVisibleRect rather than plain coordinates because the page may have scrolled to the card. Visible rects account for that, and containment still holds after clipping as long as the price is inside the card's visible part.

On the confirmation screen the current checks are the "2", ",99", euro sequence after the word and the activation cost and total texts. I'll add an inReadingOrder pass from my_offer_title_label through offer_title and the cost int/dec/currency. It continues through activation_costs_value, total_label and total_value, and ends at confirm, so Activate stays last. The existing text assertions for the activation cost and the total stay as they are.

For the second visit, after tapping ho_turbo_layout and waiting for confirm_button, the test only checks that the deactivation title exists. I'll add reading order from offer_description through turbo_price_value, its decimals and turbo_price_unit to confirm_button. I'll also assert that the unit's text is the euro string, so the price is shown with its currency and Confirm comes after it. I should confirm inReadingOrder's exact semantics (top-to-bottom, then left-to-right) before relying on it for the same-row price pieces.